The component indicator, the thin wrapper that exposes one series of a multi-series indicator as an indicator of its own, has fallen behind the reworked indicator base API. It still calls the old component-prefixed delegation methods, overrides hooks that the base no longer declares, and passes its source to the superclass constructor. As a result it no longer builds. Please bring it in line with the current base classes so that each component keeps forwarding reads, writes, quote collection, value scale and price normalisation to its parent series. Behaviour should be unchanged apart from dropping hooks that no longer exist.

Right now `ComponentIndicator` is a pure delegating wrapper. It keeps a `target` (an `IndicatorBase`) and a `component` index. Almost every method forwards to the target. Per-series calls go through the component-prefixed entry points such as `componentValueAt`, `componentFillBar`, `componentUpdateBar`, `componentSetBar` and `componentLastValue`. Shared state like `firstIndex`, `currentIndex`, `maxValue`, `minValue`, `referenceValue`, `roundValue`, `toDecimal` and `adjustValue` is forwarded with no component argument. The constructor calls `super(tag,lookupKey,lookupKey,source)`. `attach` casts the source, sets `target` and `parent`, copies `primaryRange` and the tick size, and shares `config`.

The base API has been reorganised. Per-series access is now named around "series": `seriesValueAt`, `seriesTransformPrice`, `seriesFillCode`, `seriesLastValue`, `seriesSetEntryAt` and `seriesSetEntry`. The overridable hooks have been renamed to match: `fillCode`, `setEntryAt`, `setEntry`, `newEntry`, `collectQuotes`, `getValueScale` and `normalizePrice`. Many older hooks appear to be gone entirely, including `convertSize`, `convertIndex`, `tryFillBar`, `fillBarAtPosition`, `indexValue`, `lookbackValue`, `firstIndex`, `currentIndex`, range and extremes queries, `isValid`, `barIterator`, `formatValue`, `setTickSize`, `toDecimal` and `adjustValue`. Every `@Override` on those now fails, and so does every call to the old target methods. The fix is to rename each surviving override and its delegation call, and to delete the overrides whose base hook no longer exists.

I could keep the orphaned methods as plain public methods with the annotation stripped. Their bodies would still call target methods that no longer exist, though, and nothing would dispatch to them, so they would be dead weight. I am deleting them instead. `formatValue` is the only user of `ChartLine`, so that import goes too. `attach` and `convertPrice` stay, but the base probably no longer declares them, so they lose their `@Override`. I need to check that callers that used to reach `attach` through the base type now call it on the concrete class, or at least that they still compile.

The constructor drops the trailing `source` argument to match the three-argument superclass constructor. It then calls `attach(source)` as before, so wiring still happens in one place. In `attach`, copying `primaryRange`, tick size and `config` has to go. `setTickSize` and the range handling no longer live on the base. The base also probably no longer expects a component to hold its own copy of `config`. I still need to look at whether anything reads `config` or the range off a component instance, because those would now see defaults rather than the parent's values. If `BigDecimal` is left unused after this, its import should be cleaned up as well.

Some behaviour has to stay exactly as it is. `newEntry` keeps the null-target fallback to a fresh `BarState`, which matters if it is called before `attach` runs. `setEntryAt` and `setEntry` stay `synchronized`, as their predecessors were. `lastIndex` and the other delegations that are not renamed keep forwarding unchanged. `collectQuotes` forwards the list to the parent unchanged, so a component adds no subscriptions of its own.

A test should build a multi-series indicator and wrap one series in a component. It should check that `valueAt`, `lastValue` and `convertPrice` return the parent's `series*` results for that component index and not another one. It should check that `setEntry` and `setEntryAt` write into the parent's matching series, and that `collectQuotes`, `getValueScale` and `normalizePrice` match the parent's. It should also cover `newEntry` on a component whose target is null.